The crash log screen's action bar setup is fragile and hard to read. It casts the support action bar to an internal AppCompat implementation class, which would fail if the bar were ever another implementation such as a toolbar-backed one. It also passes bare numbers as display options and uses a vague variable name in the cause loop. The screen should behave exactly as before while using only the public ActionBar API and clear names.

Right now `onCreate` in CrashLogActivity fetches the support action bar and enables home-as-up. It then casts it to `WindowDecorActionBar` to call `setDisplayOptions(2, 2)` and `setHomeButtonEnabled(true)`. Both of those methods exist on the public `ActionBar` type, so the cast adds nothing. It ties the activity to a restricted internal class and would throw a ClassCastException if the theme ever supplied a toolbar-backed bar. I'll drop the cast and that import and call the methods on the `ActionBar` directly. The literal 2 is `ActionBar.DISPLAY_SHOW_HOME`, so using the named constant for both the options and the mask keeps the exact same bits while saying what they mean. I'm also renaming `ab` to `actionBar`. `getSupportActionBar()` can still return null, as it could before, and that stays as is here.

Further down, the loop that prints each throwable and then its cause uses `tmp`. I'm renaming it to `cause`. The loop still prints the throwable first, then walks `getCause()` until null. It is a pure rename, so the printed text is unchanged. A useful check is to open the screen with the "e" extra set to a chained exception. It should show the same traces as before and the same up/home affordance in the action bar, with no crash during setup.